The VK share callback uses cryptic single-letter interface and method names, and its toast length is a bare 1. It is hard to tell which callback means cancel and which means success. The callbacks should read clearly while the toast and cancel behaviour stay the same.

Today VkShareDialogListener implements VKShareDialog.a. It has a no-argument a() that does nothing and an a(int) that ignores its int and shows the "__share_dlgContent_success" toast with duration 1. Nothing in those names says that one is cancel and the other is completion. I am moving the sibling share callbacks at the same time: VkShareListener, FacebookShareCallback, LinkedInShareListener and LinkedInShareCallback. So this class should implement VKShareDialog.VKShareDialogListener with onVkShareCancel and onVkShareComplete(int postId), in step with VkShareListener, which now calls setShareDialogListener.

I considered only adding comments to the single-letter methods. That would leave the code unreadable and out of step with the renamed listeners around it. I am also replacing the literal 1 with Toast.LENGTH_LONG, which has the same value. Behaviour should not move: cancel stays silent, and completion shows the success toast no matter what postId is. I still need to check that the VK SDK dependency really exposes these names. A test should pin down that completion shows a long success toast and that cancel shows nothing.